The news feeds tab and the article list opened from a feed have three problems. When I switch to another tab and come back to the feeds tab, its rows should stay as they are and must not show up twice. Pulling down on a feed's article list should load the articles again and stop the spinner when the reply arrives. If I pull down on either list and leave the screen before the server replies, the late reply should be ignored rather than touching a screen that is gone. Each of these leaves the lists broken or unstable.

The existing test opens the main activity, moves the pager to the feeds tab and finds the `RssFragment` among the tab's child fragments. It reads the `ListView` with id `newslistview` and checks the first row's read count and the order button. It then taps the second feed, builds `RssDetailA` with `Robolectric.buildActivity(...).setup()`, waits for one article row, and checks the intent sent to the detail view. It never shows the feeds page a second time. It never triggers a refresh. It never ends an activity while a request is still in flight. All three behaviours I need to fix sit outside that path.

The likely causes are in the fragments and not in the test. The feeds page probably adds its rows to the adapter's backing list each time its view is built or it becomes visible, without clearing the list first, so showing it again doubles the rows. The article list's `onRefresh` probably either does not reload or never calls `setRefreshing(false)` on the `SwipeRefreshLayout` with id `swipe_container`. Both fragments probably handle network replies on the main thread without checking whether their host still exists. I need to confirm each of these in the fragment code before changing it. The fix is to make row loading replace the contents, to clear the spinner when a refresh finishes, and to drop a reply whose fragment is no longer attached. I prefer a guard in the reply path over cancelling requests on destroy, because that is the one place every request passes through.

For the test, I keep a reference to the `RssFragment` when it is found. I move the pager to item 0, then back to the last item, idling the main looper after each move. The existing first-row assertions then run on a page that has been shown twice. After the detail checks, I assert that the feeds list still has two rows, using the `shown` list the test already tracks. That count is what catches the duplication.

For refresh, I keep the `ActivityController` instead of calling `.get()` straight away, so the activity can be torn down later. I find the `NewsListFragment` in `fragment_container`, set the spinner to refreshing and call `onRefresh()`. I then wait until the list has one row again and the spinner has stopped. Calling `onRefresh()` directly is simpler than faking a swipe gesture, and it runs the same code.

For late replies, I record how many requests the server has received. I call `onRefresh()` on both fragments, then pause, stop and destroy the detail controller, and destroy the main activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(news)`. I wait until exactly two more requests arrive, so both replies really come back after the screens are gone. A short sleep and a final idle of the main looper let those replies run. The test passes only if nothing throws. Imports for `FragmentActivity`, `SwipeRefreshLayout`, `InstrumentationRegistry` and `NewsListFragment` are needed.